In PokerRulesTest, the static field that holds the loaded ValroTix.PokerPlayer class is named p2. The name says nothing about what the field holds. Next to the clear names pc and rec, a reader could take it for a second player instance or a second PokerCanvas. Every method handle set up for the player (constructor, dealing, evaluation, blinds, commits, actions, decisions) and the array of seats in the table helper use this name. Please give the field a name that plainly says it is the player class. Nothing the tests do should change.

The test class loads three types reflectively in load(): pc for ValroTix.PokerCanvas, rec for ValroTix.Record, and p2 for ValroTix.PokerPlayer. The p2 handle appears in several places. It builds the newPlayer, deal and evaluate method handles. The table helper passes it to Array.newInstance to make the seats array. The blind-and-raise test uses it for the blindCost, commit and applyAction handles. The computer-player test uses it for the decideAction handle. The name is unclear; "2" hints at a second something, which misleads anyone reading the showdown and pot tests. I'll rename it to playerType, which states what it is and fits the "type(...)" helper that loads it.

I could also rename pc and rec to match, something like canvasType and recordType. That would touch far more lines, and both names are already fairly readable, so I'll keep this to the one confusing field. I could instead add a comment by the declaration. But a comment doesn't help at the spots where the field is used, and that is where the confusion happens.

This is a pure rename inside one file. All handle lookups keep the same method names and parameter types. The table helper still builds the player array with the same length. The behaviour of every test stays the same. What I have to get right is catching every use. Once I declare playerType, any p2 I missed stops compiling, so the compiler will find it for me. After the rename I'll search the file for p2 to make sure no string or comment still mentions it. No new test is needed. The existing suite passing as before is the check: the player constructor, dealCard, evaluateHand, blindCost, commit, applyAction and decideAction handles must all still resolve, and the table helper must still build a PokerPlayer array.